The home page view that shows the banner carousel and the staggered image grid is hard to read. Its fields, locals and parameters have names that say nothing: ct, view, layout, imageView, imageViewArray, handler and handler2, retStr, jsonnews, reso_str, bu, and arg0 or arg1 in the adapter and page-listener overrides. A field named imageView also sits beside a loop local of the same name. I want every one of these names to describe its role, so the banner and indicator code can be followed and changed safely. Runtime behaviour must not change at all.

The class keeps its Context in a field called ct and uses it everywhere: inflating the banner layout, building ImageViews, creating ContentTask instances and reading the wallpaper's desired size. The banner header is held in a field named view, and the indicator strip in a field named layout. The indicator dots live in imageViewArray, and a field named imageView holds whichever dot was built last. Two handlers are called handler and handler2. One moves the ViewPager to currentItem. The other makes adsLayout visible once banner data has been parsed. None of these names says which role it plays, so reading the code means tracing each use back.

The worst case is the dot-building code. Inside the first loop of the banner setup there is already a final local ImageView called imageView for each banner page. The second loop then assigns to the field imageView for each dot. With the same name meaning a banner image in one loop and an indicator dot in the next, the code is easy to misread. I rename the field to indicatorDot and the array to indicatorDots, so the dots are clearly separate from the page images held in imageViews. The strip becomes indicatorLayout and the header becomes bannerView. That last rename also keeps the field apart from the view parameter that isViewFromObject will take.

For the handlers I pick names by what each one does: pageHandler for the one ScrollTask posts to, and bannerHandler for the one the parsing thread messages. The comments name these handlers, so I update them to match. Otherwise they would point at names that no longer exist.

I considered going further, for example merging the two handlers or folding the plain Thread that only posts a message into a direct sendMessage call. Either would change timing or structure. The goal here is readability with identical behaviour, so I keep to renames. Inside the task, retStr becomes response, jsonnews becomes picJson, and reso_str with widthInt and heightInt becomes reso, width and height. The aspect-ratio arithmetic and the substring parsing on "X" stay exactly as they are. In bannerOnClick, bu becomes bundle. The override parameters in the list adapter, the PagerAdapter and the page-change listener get the names their framework signatures use: position, container, object, state, loader, positionOffset and positionOffsetPixels.

I need to watch for shadowing. The constructor's parameter is already called context, and it assigns this.context explicitly, so that still works. bannerOnClick is static and takes its own context parameter, and it cannot reach the instance field, so nothing conflicts there. The local ContentTask in AddItemToContainer still shadows the task field, as it does today. The field initializer for task now reads context instead of ct, which holds the same value at that point. mContext inside the task class stays as it is. bannerList and currentItem are static and keep their names, so code elsewhere that touches them still compiles. I also need to check whether anything outside this class refers to handler2 or any other non-private name I change. handler2 has package access, so another class in the package could reach it, and that needs a search before renaming.

Since this is only a rename, the main check is that the project builds and the banner behaves as before. A test should confirm that the first indicator dot starts focused and the rest unfocused. It should also confirm that selecting a page moves the focused drawable to that dot, and that a ScrollTask tick wraps currentItem around imageViews.size() and moves the pager through pageHandler.